The user-detail actions, among them copy, edit, show and the new-user editor, still take the older ValueChangeListener3 as the source of user-detail updates. The other related types have moved to DocumentSource. These actions should accept DocumentSource<EbUserDetail> so callers can pass one consistent type across the codebase.

CopyUserDetailAction takes a ValueChangeListener3<EbUserDetail> in both its static createAction factory and its private constructor. It passes that value straight to the UserEditWizardStep super constructor together with userDetailStep and customerRightsStep. The base class, EbUserEditor, ShowUserDetailAction, UserDetailEditAction, RightsSectionBuilder and UpdateCustomerTask are all being switched to DocumentSource. Because of that, this class has to follow, or its super call and its callers will stop compiling.

The change here is only a type substitution in the two signatures. Nothing about the selection checks or the permission lookup changes. I keep the parameter name evh to hold the edit small, even though the base class names it source. Imports probably need updating too, and any callers of createAction still need a look, to make sure they already hold a DocumentSource. A compile of the whole module is the main check. A test should confirm that createAction still returns a model only for the single, editable selection case.